The tab-switch analytics call in RankingLoadFlow, and the matching calls in sibling flows, are written in an awkward form. They pass `EventListener.Companion` as a plain first argument and build the event with named arguments and bare `List` values. The wanted outcome is idiomatic, consistently typed code that logs exactly the same event data as today.

Today RankingLoadFlow calls `logEventWithoutProperties` with `EventListener.Companion` as an explicit first argument. It builds `ClickZenleRaRankingIxmeMexTab` with named parameters, and the artist ids and names are plain `map` results. The extension is probably declared on the companion, so the natural form is a receiver call, `EventListener.Companion.logEventWithoutProperties(...)`. That reads like the rest of the code and matches OpenGuideUrlAction and RankingPageFlow, which I'm converting the same way. I'll pass the fields positionally in their declared order: from id, from title, to id, to title, artist ids, artist names. I'll wrap each mapped list in `ArrayList`, which probably matches the constructor's declared parameter type, though I still need to check that. The ordering is the risk here. Both titles are strings, so swapping the from and to fields would still compile.

Behaviour must not change. The log still fires before the emit, while host holds the previous selection, so the from fields still describe the tab being left. A test should capture the logged event when switching from tab A to B. It should assert that the from fields hold A, the to fields hold B, and the artist ids and names lists keep their order. The same check applies to EnterZenleRaRanking in RankingPageFlow.